The gas price map's centre marker is meant to sit at the map camera's centre projected onto the screen. The view model, though, can only get camera positions as geographic locations and has no way to turn a location into a screen point. It needs that conversion, returning nothing while no map is available.

Right now MapPartsPresenter only lets the gas price map see the camera through observeOnCameraChanged, which emits MapPosition values built from map.setMapPositionListener. Nothing converts a geographic point into screen coordinates. The centre marker needs pixel x and y, so the view model is stuck. The map core already has that projection: the tile camera's worldToClient turns an NTGeoLocation into a PointF. I'll add toScreenPoint(location) to the TelriRoPresenter interface, returning PointF?, and implement it in the presenter as ntMap()?.let { it.mapCore.camera.tileCamera.worldToClient(location) }.

I'm choosing a plain one-off synchronous query rather than another Observable like observeOnCameraChanged. The caller already gets camera positions and only wants a single conversion at that moment. When no map exists, it returns null, so callers have to cope with that. GasPriceMapViewModel gets a small toPoint extension that goes through the listener. A test should pin down that a null map gives null and that a live map passes worldToClient's result through unchanged.